The three-tab header binding uses names that don't describe what they control. "selectedSale" is fed the rent-selected state, "showTabs" actually colours and highlights the third tab, and "selectedRent" drives the first tab. The variable dispatch and change notifications also depend on bare numeric ids that have to be kept in step with the generated id table by hand. I want the three tab states renamed to isRecommendedWarehouse, isRentWarehouse and isSellWarehouse, because callers must use these names. Each tab's colour and indicator should behave exactly as they do now.

Right now the binding keeps three Booleans, selectedRent, selectedSale and showTabs. Each one sets a single tab's text colour to blue or txt_666 and shows its indicator as VISIBLE or INVISIBLE. selectedRent sets dirty bit 0x2 and is applied under mask 0xa to tvRent and indicatorRent. selectedSale sets 0x4 and is applied under 0xc to tvSale and indicatorSale. showTabs sets 0x1 and is applied under 0x9 to tvTab3 and indicatorTab3. setVariable routes the ids 61, 35 and 15 to these setters, and each setter calls notifyPropertyChanged with the same literal.

The names are misleading. In ParkTabFragment, updateTabHeight passes rentSelected into setSelectedSale and saleSelected into setShowTabs. "showTabs" reads like a visibility toggle for the whole row, but it is really the selected state of the third tab. The states need names that say which warehouse tab each one marks. The mapping is isRecommendedWarehouse for the tvRent tab, isRentWarehouse for the tvSale tab and isSellWarehouse for the tvTab3 tab. These read oddly against the view ids, but the view ids stay as they are.

Renaming the properties is what makes the literal ids risky. The numbers 61, 35 and 15 belong to the old property names. The generated id table is keyed by name, probably in sorted order, so new names will very likely get different numbers. If I kept the literals, setVariable would return false for the real ids, and notifyPropertyChanged would announce the wrong properties. That failure would be silent. I could work out the new numbers and hard-code them, but the same drift would come back with the next rename. Referencing BR.isSellWarehouse, BR.isRecommendedWarehouse and BR.isRentWarehouse in both places ties dispatch and notification to the name, which the existing comment already asks for.

The rename has to be applied consistently everywhere. The base FragmentRentSaleBinding needs its @Bindable fields renamed to mIsRecommendedWarehouse, mIsRentWarehouse and mIsSellWarehouse. It also needs its abstract setters and its getters renamed to match. ParkTabFragment's two calls move to setIsRentWarehouse and setIsSellWarehouse with the same arguments. The layout's declared variables and expressions probably use the old names and still need a look, because BR gets its entries from those declarations. Any other caller of the old setters or getters needs to be searched for. Inside executeBindings I'm renaming the locals too, so the code doesn't mix old and new vocabulary. The class comment should list the new names.

The behaviour has to stay exactly as it is. The dirty bits, masks and colour resources are unchanged, as is the choice of INVISIBLE over GONE that keeps the row from shifting. safeUnbox still turns a null into false, so an unset state shows grey text and a hidden indicator. An unknown id still makes setVariable return false. A non-Boolean value still throws ClassCastException at the cast. The rent-tab comment in setIsRecommendedWarehouse should name tvRent and indicatorRent directly, because the tab's label no longer matches its variable.

A test should call setVariable with each of the three BR ids and check that the matching getter returns the value and that setVariable returns true. It should also check that an unrelated id returns false. After executing pending bindings, setting each state to true should turn only its own tab blue and make only its own indicator VISIBLE, and the other two tabs should stay as they were. A null state should give txt_666 and INVISIBLE. A property-change listener should receive the BR id of the setter that was called.